In the settings screen, tapping the menu-load button with the unit field empty fails without the user ever seeing an error dialog. The user should get the error message and remain on the settings screen, so they know what went wrong and can fix the field.

In ConfiguracoesActivity, the catch block that wraps the save-and-finish path calls SSAlertDialog.showErro("Erro", message + stack trace + cause) with no context argument. The empty unit field probably reaches a number parse, so a "For input string" exception lands in that catch. Because no activity is passed, the dialog most likely has nothing to attach to and never shows. I'm passing `this` to the showErro overload that takes a context, so the dialog is tied to the settings activity. I'm leaving the message composition as it is, since the user still needs the exception text. Because finish() is only reached on success, the screen stays open when the error is reported.

The test clears editConfigUnidade and clicks btnConfigCarga. It then idles the main looper and checks two things: the last dialog message starts with "For input string", and the activity is not finishing. Together these fix both the visible error and the stay-on-screen behaviour.